On the achievements screen, a row can show the wrong picture. If the row last showed an earned achievement's image and is then reused, for example while scrolling, for an achievement that is not yet earned, the earned picture stays. Ranking rows without an avatar keep the previous user's avatar in the same way. Rows should show only their own picture, or the plain placeholder a fresh row has. Otherwise users see achievements they have not earned.

In AdapterBase's binding of an Achievement, Picasso loads the image into imageView12 only when the URL is non-empty and getAchievement() is 1. In every other case the view is left as it was. A recycled holder therefore keeps whatever bitmap the previous item put there. The rank branch has the same gap when getAvatar() is null or empty. The fix is to always write to imageView12 on bind. I'll fold the earned check into the single condition, and in the else branch load a null path with placeholder(R.color.placeholder). That matches what a new row shows. Going through Picasso, instead of setting a drawable directly on the view, probably also cancels any request still pending for that view. Otherwise a late earlier load could land on the wrong row. I'll do the same for ranking avatars.

The test in LearningTest should pin down the recycling case. It signs in as user "2" and checks that the achievement at index 3 has getAchievement() of 0. It waits until the first visible row's imageView12 holds a BitmapDrawable. Then it rebinds that view holder to position 3 through bindViewHolder and asserts the drawable is no longer a BitmapDrawable. R.color.placeholder probably needs to exist in resources, which still needs a look.